Activities such as ModifyNewPassActivity get their dependencies from several separate per-module Dagger components, and each builds its own component in a slightly different way. Injection should go through one shared application-level component, so the wiring looks the same everywhere and is easier to maintain.

Right now initInjector in ModifyNewPassActivity builds a DaggerCommonActivityComponent. It passes getAppComponent() as the app component and wraps the activity in an ActivityModule, then calls inject(this). Other activities use DaggerCommonComponent, DaggerServiceComponent, DaggerAppComponent or CommonComponent instead, with either ActivityModule or ServiceModule. So the graph is split across several component types that each need their own maintenance. I'll build through app.component.AppComponent.builder(), passing getAppComponent() to networkModule and a new ServiceModule(this) to appModule. Then I call a dedicated openModifyNewPass(this) method, the same pattern the other activities are getting.

ActivityModule only provided the activity, and I'm assuming ServiceModule supplies whatever ModifyNewPassPresenter needs. That still needs checking. AppComponent has to declare openModifyNewPass for this activity. Once the unused imports go, a test should confirm the presenter is non-null after initInjector runs.